The update service saves downloaded APKs to a download folder on shared external storage (or the cache directory if that path is unavailable) and then opens the installer. Other apps can change files in shared storage before installation. The APK should stay in this app's own storage until the installer reads it, and installation should still work.

Right now `download` asks `ComponentUtils.getFilePath` for a base path and falls back to `getCacheDir()` only when that returns null. It creates a "download" subfolder with `mkdirs()` and writes `name + ".apk"` there. Most of the time that places the package in shared storage. I'll write straight into `getFilesDir()` instead. That directory always exists, so neither the subfolder nor `mkdirs()` is needed. I'm not using the existing cache fallback because the system can probably clear the cache between download and install. A repeated download with the same name simply overwrites the earlier file.

Because the file is private now, the package installer can't read it by default. After a successful write I'll call `setReadable(true, false)`. The way the install intent builds its Uri is left as it is, and I still need to check it on newer Android versions. `DownLoadGLManager` writes its merged APK to external storage in the same way, so its merge directory should also move to the files directory, with the same readable flag. The test should check that the file sits at `getFilesDir()/Locker.apk` with the expected length, and that the installer intent carries the APK MIME type.